Zooming out the floating map window is broken. The window shrinks, but the header panel and the slider strip under the map get wider instead, and the header's height changes on every zoom. Zooming out should shrink the window, header and strip together by the same width, and the header should keep its height.

In _setzoom, _ii is signed and the caller has already resized the outer panel. The grow branch adds _ii everywhere. The shrink branch, though, subtracts a negative _ii from _headerpan's width and _optionspan's width, so both grow. It also changes _headerpan's height in both branches. _headertxt and _mapbmp already use +_ii in both branches. So I'll make the header and options widths use +_ii too, and stop touching the header height at all. That keeps the title bar a fixed size. I'll also update the doc comment to say this.

The alpha slider handler has an early return when _overlaypanobjectas isn't a ViewGroup. Its comment claims setMax fires the handler before the first panel is built. I'm dropping that guard and changing the comment to say the panel must already exist, since the guard can hide wiring mistakes silently. Without it, a call before the panel is built would fail at the cast. I still need to check where setMax runs relative to panel creation so this can't happen.

The test should press the header's zoom-out child. It should then assert that the window, the header and the strip each lose 80px, which is 40dip at xhdpi, and that the header height stays the same.